In the shopping cart screen, a failed request that has no network response (for example, no connectivity) closes the loading dialog and then shows nothing. Users should see the generic network error message. Also, when the token-expired code comes back, the loading dialog should close before the expiry alert appears.

In the error branch, the handler reads error.networkResponse and immediately builds a string from errorResponse.data. When Volley reports an error without a network response, that reference is null and the call throws. The surrounding catch only logs it, and the loading dialog is already closed, so the user gets no feedback. I'll check for a null errorResponse before touching its data. If it is null, I show dialogBuilder.showSimpleDialog with R.string.error_network_error and return. Returning early keeps the existing 400-parsing path unchanged for real HTTP responses. Relying on the catch to show a dialog would also cover unrelated parse failures, which I don't want.

Separately, in the RS-401 branch the token-expiry alert appears while the loading dialog probably stays up. I'll dismiss loadingDialog there, guarded by isShowing(). A test should cover a null-response error producing the network error dialog, and RS-401 leaving no loading dialog visible.